The launcher customizer panel looks up the class for its property table editor through a string class name, a cached public static field, and a helper method. This is hard to read, the compiler cannot check it, and it exposes odd public members. The properties dialog should get the same editor for launcher properties in a plain, compiler-checked way.

Right now showPropertiesDialog builds the PropertyTableEditor from a Class that comes from the public static field laxPropertyDataClass. If that field is null, it fills it by calling class$ with the string "com.zerog.ia.installer.util.LAXPropertyData". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the panel carries a lazy cache and a reflective lookup just to get a class reference. A class literal gives that reference directly. It also lets the compiler check the name, where a typo in the string would only fail at runtime. A missing class still ends in NoClassDefFoundError, now raised by the JVM on resolution instead of by class$, so failure behavior stays about the same.

I'll pass LAXPropertyData.class straight to the PropertyTableEditor constructor and delete both laxPropertyDataClass and class$. The file needs an import for com.zerog.ia.installer.util.LAXPropertyData unless it already has one, which I still need to check. Both members are public static, so I'll search the project for outside references before deleting them. A test should open the properties dialog and confirm the editor is created for LAXPropertyData. It should also confirm the editor still receives the launcher's property list through setData.